The toast helper shares one Toast across all calls, and that Toast keeps whatever duration it was created with. If a short message is shown first, a later long message still disappears after the short time. The reverse also happens: long stays long. Each call to showNormalShort or showNormalLong should honour its own duration, so that long messages are readable and short ones do not linger.

The static toast is made once, with makeText, using the duration of the first caller. After that, every show method only calls setText on it and then show. The existing comment says so outright: a Toast first made by showNormalShort stays short even when shown through showNormalLong. So the duration is fixed for the life of the process by whichever overload runs first.

I could drop the sharing and build a new Toast on every call. That would bring back the queuing the class comment says the sharing is meant to avoid, where a new message waits behind the one on screen instead of replacing its text. Instead I keep the single instance and also set the duration in each reuse branch: LENGTH_SHORT in both short variants, the CharSequence one and the resource-id one, and LENGTH_LONG in both long variants. The creation branches already pass the right duration.

The context still comes from the first call, and I update the field comment to say that while each call now sets its own duration. I also delete the stale inline note. A test should show a short message, then a long one through the same helper, and check that the shared toast now reports LENGTH_LONG. It should also check the reverse case.